Comments in these mojo binding classes refer to methods by opaque short names such as Y1, Ec, c(), a() and l(...), and those names match nothing a reader can find in the code. Readers cannot follow which dispatch path a message takes. The comments should name the real methods so the notes on routing and ordinals stay useful.

In DataPipeGetter_Internal the proxy's clone sends its message through getMessageReceiver().accept with no responder. The comment on it says the message goes "through Y1". The read method calls acceptWithResponder, but its comment says "Ec". The stub's switch on header.getType() has a case -2 for interface control, and the comment there contrasts it with a -1 check in "Ec". None of these names appear in the calls next to them, so the comments point at nothing. The fix is to replace Y1 with accept and Ec with acceptWithResponder, because that is what the adjacent code actually calls.

I am only rewording comments. The ordinals, header flags and request ids stay exactly as they are, so there is no behaviour to test beyond a normal compile. The same stale names show up across many sibling _Internal classes. Those include references like header.c() for getRequestId(), a() for encode() and l(0, 2) for validateHeader. They need the same rewrite so the terminology stays consistent. A quick search for the remaining short names in these binding comments would catch any I miss.